The fragment that lists saved GIF files (zoom, share, delete, with a native ad above the list) calls the support library, Glide and Play services ads through short, unclear names such as `i`, `l()`, `m()`, `b_()`, `g_2` and `b_2.a_2`. These don't match the documented public API of those libraries. So the class is hard to read, its overrides may not line up with the real Fragment and ad callbacks, and it drifts from the sibling fragments. I want it written against the public API names, with the same behaviour and nothing new in the user-facing flow.

Right now `VideoFragment` extends a type imported as `android.support.v4.app.i`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `a(Bundle)` for creation. It reaches the host activity through `l()`, resources through `m()` and string lookups through `b_()`, and it starts the share chooser with a bare `a(Intent)`. The ad code has the same problem. It builds a loader from `b_2.a_2` and takes the ad as `g` with accessors `b()`, `c()`, `d()` and so on. Video options come from `j.a_2`, and every builder call is `.a(...)`. The GIF zoom goes through `g_2.a(l()).a(path).a(target)`, and the share URI comes from `FileProvider.a(...)`. None of these names tells a reader what is being called, and I can't check them against the library documentation.

The need is simple. Every one of these calls has a documented public counterpart, and the rest of the project is moving to those names. `AudioFragment` gets the same treatment, and `ImageCreationFragment` and `VideoCreationFragment` already extend `Fragment` and use `AdLoader.Builder`, with their remaining stragglers being cleaned up alongside. The short names probably don't resolve against the library versions the build uses. Even where they compile, an `@Override` on `a(...)` says nothing about which lifecycle hook it is.

I'm doing a strict one-to-one renaming rather than restructuring. The `@Override` annotations and the call order pin down the mapping. The view-creating `a` is `onCreateView` and the bundle-only `a` is `onCreate`. `l()` is `getActivity()`, `m()` is `getResources()`, `b_` is `getString`, and the chooser call is `startActivity`. On the ad side, the loaded callback becomes `onContentAdLoaded` on `NativeContentAd.OnContentAdLoadedListener`, and the failure callback becomes `onAdFailedToLoad(int)` on `AdListener`. The builder chain becomes `forContentAd`, `withNativeAdOptions`, `withAdListener`, `build()` and `loadAd(new AdRequest.Builder().build())`. The video options use `setStartMuted(false)` and the native options use `setVideoOptions`. Glide becomes `Glide.with(...).load(...).into(target)` with a `GlideDrawableImageViewTarget`, and the share URI comes from `FileProvider.getUriForFile`. I'm tempted to pull the duplicated `bindNativeAd` and `loadAdmobNative` into a shared helper, since four fragments repeat them. I'll keep that separate so this stays a behaviour-neutral rename that is easy to review.

The details I need to preserve are the ones the comments rely on. `rootView` is assigned before `loadAdmobNative` runs, because the load callback finds `fl_adplaceholder` through it. Only the first ad image is used, and an empty list leaves the image view alone. A null logo sets the logo view to `INVISIBLE`, not `GONE`. The zoom dialog still uses the 1.0 factor on the display metrics. The share path still splits on SDK 23, using the provider authority `creative.tech.videoeditor.provider` at 23 and above and a plain file URI below it. I'll keep the fully qualified `NativeAd.Image` and `NativeAdOptions` references in place rather than adding imports, so the shape of the method stays recognisable.

Alongside this I have to fix the imports. `Fragment`, `Glide`, `AdLoader`, `AdRequest`, `NativeContentAd` and `VideoOptions` replace the short ones. Other classes that reference this fragment, such as the adapter wiring through `VideoItemListener`, probably don't change, but they still need a look. So do any files that still call the old names after the sibling fragments are updated.

For testing, the main check is that the project compiles and that `onCreateView` and `onCreate` really override the framework methods. After that, the fragment should show the single-column list of `MediaUtils.gifPaths`. A loaded content ad should replace the placeholder contents, and a failed load should only log under "AdsLog". Tapping zoom should load the GIF into the dialog. Share should hand a provider URI to the chooser on newer devices. Deleting the last entry should show "No Image Found..".